The green water status history in the record screen always covers the current calendar year, whatever date the user picks. Choosing a past year should show that year's history from January 1 to December 31. For the current year, the range should end at the present moment.

Right now greenWaterStatusHistory takes a selectDate but never uses it to build the range. It sets hisEndDate to now, then rewinds a fresh Calendar to January 1 of the current year for hisStartDate. So every selection shows the same current-year window. The fix is to seed the Calendar from selectDate and read that year. The start becomes January 1 00:00:00 of that year. The end becomes December 31 23:59:59 of that year, but only if that is earlier than now.

I keep hisEndDate as "now" by default and pull it back to year end only when year end comes before now. That way the current year still stops at the present rather than running into the future. A selected future year would leave the end at now, before the start. That probably still needs a look, depending on whether the picker allows it. Calendar.set leaves milliseconds untouched, so the boundaries carry whatever milliseconds the calendar already had. That matters only if the date strings include them. A test should check a past year spans Jan 1 to Dec 31 and the current year ends at now.